The click and touch listeners around the face-bombing screen use opaque names such as paramBombFacesActivity, paramView, localRectF, i and j, which makes them hard to read and review. Give them descriptive names, and leave the behaviour exactly as it is.

CenterClickListener takes the face rectangle from activity.faceTracker.getFaceRect(). It adds the absolute value of the rect's left to half the decor view's width, and the absolute value of its top to half the decor view's height. It then calls activity.addFaceAt with the two results. The logic is fine, but the names say nothing: the field is set from paramBombFacesActivity, and the coordinates are i and j. I rename them to activity (assigned through this.activity), view, faceRect, x and y. The arithmetic, the int casts and the existing example comment stay exactly as they are, so the output does not change.

This is purely a readability pass, so I do the same renaming in the sibling listeners, TapGestureListener, FaceTouchListener and LogoClickListener, to keep the naming consistent. A click on the center button should still place a face at the same coordinates. A simple test is to mock a face rect with a negative left, like the one in the comment, and check the position passed to addFaceAt.